The shared callback interface in app.base2 is called `Callback2`. The name tells nobody what it is for. It is used everywhere for async success/failure results, such as image loads, dialog dismissals and server responses. We want it renamed so the name says it is an asynchronous success/failure callback, with every implementer and caller updated and behaviour unchanged.

`Callback2` has two methods, `onSuccesfull(Object...)` and `onFailed(Object...)`. Code across the app uses it to hand back async outcomes. This ResultCallback forwards a successful result to its owning BaseActivity and ignores failures, picking its path by a mode value. The interface name is the problem: "2" gives no hint of the contract. I'm renaming it to `AsyncCallback` in app.base2. I keep the method names, including the misspelled `onSuccesfull`. Fixing that spelling would widen the change to every override and is a separate job.

This file only needs its import, its `implements` clause and its Javadoc link updated; the class body stays as it is. The same rename reaches many other types: the other ResultCallback classes, NoOpCallback, the ConferenceListener signature, AnimationParams.listener, AnimationLoader.loadImage, and the dialog and click listeners. Any `@Override // app.base2.Callback2` comments should change too. A leftover reference breaks compilation, so a full build plus a grep for `Callback2` is the main check. There is no runtime behaviour to test beyond the existing callback tests still passing.